The camera-permission explanation dialog in GloveImageFragment is built through the f2.f_2 wrapper, whose calls (e_2, I, k, D, c) say nothing about what they do. Switch it, and the same dialogs in other fragments, to the Material Dialogs builder API so the code is readable and consistent across fragments.

When the camera permission is missing, GloveImageFragment shows a dialog built through f_2.e_2(requireContext()). The chain then calls I with the "area_not_accessible_title" string, k with the permission explanation, D with "STR_OK", and c before calling show. Going by how they are used, these read as title, content, positive button and build, but the single-letter names make that hard to confirm. Cart, loyalty, receipt-number, plant-detail and list fragments use the same wrapper, so I am moving them all at once instead of leaving a mix of the two styles.

Here the fix is to import com.afollestad.materialdialogs.MaterialDialog and write MaterialDialog.Builder(requireContext()).title(...).content(...).positiveText(...).build().show(). The strings, the context and the moment the dialog is shown all stay the same. Nothing else in this fragment refers to f_2, so dropping the import should be safe, but I still need to check the unshown files that change with it. A test should check that a denied camera permission shows a dialog with the expected title, message and OK button, and that granting it still launches the camera.